The OneDrive share download address in OnlineFile is hardcoded, so OneDrive downloads cannot be pointed at a local or test server the way other services are being redirected. OneDrive downloads should follow the same server override as every other remote endpoint the app uses.

OnlineFile builds a OneDrive download link by joining a fixed prefix, ONEDRIVE_DOWNLOAD_URL_START, the share id, and ONEDRIVE_DOWNLOAD_URL_END ("/root/content"). The prefix names the OneDrive API host outright. VelveniaServerApiConstants now reads a "velvenia.server" system property once and rewrites its roots through onServer. ONEDRIVE_API_ROOT is one of those roots, and it is public and ends with a slash. If I build the prefix from ONEDRIVE_API_ROOT plus "shares/s!", the URL is identical when the property is unset. When the property is set, the request goes to the replacement server, with the OneDrive host kept as the first path segment.

I'm reusing the shared root instead of reading the property in OnlineFile, so there is only one override rule. This is also why ONEDRIVE_API_ROOT has to be public: OnlineFile is outside the network package. The Dropbox "?dl=" handling stays as it is. A test should pin down that, with the property set, a OneDrive link turns into a URL that starts with the override server and ends in "shares/s!<id>/root/content". With the property unset, the URL should match today's value.